The e-card error-correction screen does not build. It subscribes to the camera-permission request with a `ResultConsumer` imported from a package (`xl`) that doesn't resolve. The subscriber should use the reactive library's standard consumer type so the screen compiles and the camera permission flow works again.

In `EcardErrorRecoveryActivity`, `onFirst()` calls `PermissionUtils.requestWithDialog(this, needCameraPermission)` and subscribes an anonymous `ResultConsumer<Boolean>` whose `accept(Boolean)` handles the grant result. That type comes from `xl.ResultConsumer`. The deficiency activity has the same pattern, but its import is `functions.ResultConsumer`. So the type is pulled from two different, unclear packages, and neither probably matches what `requestWithDialog` returns. The observable is almost certainly an RxJava 2 one, whose `subscribe` takes `io.reactivex.functions.Consumer`.

The direct fix is to import `io.reactivex.functions.Consumer` and subscribe with `Consumer<Boolean>`. The existing `accept(Boolean) throws Exception` already matches that interface, so the body stays as it is. I'd rather do this than add a local `ResultConsumer` alias, which would only keep the confusion going. The deficiency activity needs the same edit, and I should search the project for any other `ResultConsumer` uses. A compile check covers most of it. A manual check should confirm that both granting and denying the camera permission still reach `accept`.